In ColorPalette, the palette radius, pointer radius and pointer halo radius are read from the styled attributes by hard-coded numeric positions. If the attribute declaration order changes, the view silently reads the wrong values. Each dimension should be tied to its named attribute.

Right now the constructor calls a.getDimensionPixelSize with the bare indexes 2, 4 and 3 to fill mColorPaletteRadius, mColorPointerRadius and mColorPointerHaloRadius. Each call falls back to a dimen resource. Those indexes only work while the ColorPicker styleable keeps its attributes in one exact order. Adding, removing or reordering any attribute shifts the positions, and then a radius silently picks up some other attribute's value. Nothing fails at build time to warn about it. The generated R.styleable.ColorPicker_colorPaletteRadius, ColorPicker_colorPointerRadius and ColorPicker_colorPointerHaloRadius constants always track the declaration, so I use those.

The defaults, the mPreferredColorPaletteRadius copy and the recycle call stay as they are. I still need to confirm that the TypedArray was obtained with R.styleable.ColorPicker, since those constants index into that array. I should also check whether other reads in this file or in sibling views use numeric indexes too. A test should inflate the view with explicit values for all three attributes and assert that each field receives its own value. With no attributes set, each field should get its dimen default.